Our recycler view holder's text setter goes by the unclear name `setText2`. Every adapter and fragment that binds rows, including the coupon adapters, the case list header, the comment detail and the question list, has to call it by that name. It reads like a leftover and doesn't match the usual `setText` that Android developers reach for. We want callers to set text on a holder view through a plainly named `setText` call. What every row shows must stay the same: coupon price, name, description, type, validity and the selection glyph.

Right now the coupon adapter binds each row with `holder.setText2`. It uses it for the price label ("绿豆 " plus `coupon.decrease`) when the live label is hidden, for the name, the description and `refGoods.typeName` when `refGoods` is non-null, and for the validity string. That string is the `coupon_item_valid_time` resource followed by `stime`, "-", `etime`. For `type == 0` it also sets the `view_choiced` glyph: the hollow circle or the `common_pop_left_icon` tick, depending on `isUnChecked`, `selectedPosition` and `position`. None of that logic is wrong. The problem is only the name of the call, which is unclear and not what anyone would guess when writing a new adapter.

I'm going to switch the call sites to `setText` and leave their arguments and surrounding conditions alone. That way the rendered text, the visibility toggles and the colour choices stay exactly as they are. The alternative of keeping `setText2` next to a new name would leave two spellings for one job, and callers would keep mixing them. So I'd rather move every caller over at once. The same applies to `CouponListAdapter`, `CaseMainFragment`, `FirstGradeCommentDetail`, `MyQuestionAdapter` and the other users of the holder. I'll search for every remaining `setText2` so that nothing is left calling the old name.

I'm keeping the scope narrow. `setTextColor2`, `setBackgroundResource2`, `setOnClickListener2` and `StringUtils.getString2` have the same odd suffix, but I'm leaving them alone here. Renaming them in the same pass would make the behaviour check much noisier.

Some things still need a look. One is the holder class itself: I need to confirm that `setText` takes a view id and a CharSequence or String and does the same thing `setText2` did. I also need to check whether the holder already has a `setText` overload, for example one taking a resource id. If it does, the string arguments here must still resolve to the text overload and never to an int overload. Another is how null is handled. `coupon.desc`, `coupon.refGoods.typeName` and the model getters in the comment detail can be null or empty, and the renamed call has to treat them exactly as before, not throw or print "null". The validity concatenation would already render a null `stime` as "null", and I don't want the rename to change that output in either direction.

A test should bind a `type == 0` coupon and check three cases. With `selectedPosition` at -1, the row should show the hollow circle. The selected position should get the tick, and an `isUnChecked` row should get the hollow circle once anything is selected. The test should also check that the price, name, description, type label and validity text match the same inputs bound before the rename. A null `refGoods` should still leave the type label and divider hidden.